On the stylist's user space screen, tapping the follow button or the chat button before the stylist's profile has loaded crashes the app. Both taps should do nothing until the profile data is there, so the screen stays usable.

The follow click listener checks `UserSessionManager.getInstance().isLoggedIn()` and sends logged-out users to `HMLoginActivity_`. Otherwise it reads `userData.follow` to decide whether to follow or unfollow. The chat listener builds an intent for `HMChatActivity_` straight from `userData.uid` and `userData.avatar`. `userData` is probably filled in by an asynchronous profile request, so before that returns, or if it fails, it is null and both listeners throw a NullPointerException.

The smallest fix is a null guard in each listener. For follow, I turn the `else` into `else if (userData!=null)` so logged-out users still go to the login screen without waiting for data. For chat, an early return is enough. Disabling the buttons until load would also work, but that means touching the loading code and the failure paths. A test should tap both buttons while `userData` is null and expect no crash and no chat launch. It should also confirm that a logged-out tap still opens the login screen.